The Realm listener calls in the talkie float window, and in several fragments and views, use short, unclear method names such as z() and o(). Readers cannot tell that these attach or clear change listeners. They should use the descriptive Realm listener API so the lifecycle handling reads plainly.

In the float window, onRelease calls callLogResults?.z() before nulling the results and cancelling the countdown timer. The rebind path does the same before it runs a new findAllAsync query on relation.uid, then attaches onCallLogUpdated through o { }. The behaviour is right: old results stop notifying, so onCallLogUpdated tracks only the current relation. The trouble is the names. z and o hide that these are removeAllChangeListeners and addChangeListener on RealmResults. Other screens use the same pattern, and on single objects X5 and L5 probably stand for the same pair.

I am renaming the calls in place rather than wrapping them in a helper. That way no behaviour, ordering or nullability changes, and onRelease and the rebind keep their current steps. The same rename applies across the fragments, the keyboard and the moment picker, including the where/equalTo/findFirst query chain. A test should check that after a rebind, updates on the old uid no longer reach onCallLogUpdated, and that onRelease leaves no listener attached.